The activities still cast every findViewById result to a view type, such as (FrameLayout), (EditText) and (Button). The casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In Country, findViewById is called with a cast for the banner container (FrameLayout) and for editText and next (EditText, Button). With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant and lint reports them. The same pattern runs through DataDesc, splash and lestips, so I want to tidy all of them in one pass rather than leave the code inconsistent.

I only drop the casts. The variables keep their declared types, so inference gives the same type and nothing changes at runtime. A view whose real type differs from the field would still fail with a ClassCastException at the assignment, as it does today. I leave the IronSource init and the banner setup alone. The thing to check is a clean build, and opening each screen once should confirm that the views still bind and their click listeners still work.